The communicator's `send`/`request` methods are being replaced by `sendControlFrame` and `sendInfoFrame`, which declare checked exceptions. The Alberio fridge base class still calls the old methods, so it won't build against the new interface. It needs to move to the new calls, keeping the frame numbers and ordering as they are now.

In this class, `readStatusFrame` asks for status on frame 0x0C through `communicator.request`. It returns null unless the reply is 11 bytes. The control loop writes frame 0x0B through `communicator.send` inside a try, then sleeps and calls `readValues`. Both calls must become the new methods. The send in the loop already sits in a try block, so that call site probably needs no more than the rename, though the catch clauses still need a look. `readStatusFrame` has no throws clause, and adding one would ripple into every caller, including the R10 subclass. I'll mark it with Lombok's `@SneakyThrows` and import it. That matches what the R10's `exchangeDiagnostic` and the combi diagnostics helper do.

The catch with `@SneakyThrows` is that callers relying on try/catch still catch the undeclared checked exceptions at runtime. Callers with no handler now let them propagate uncaught. A test should pin down that the 0x0C request still goes out and that non-11-byte replies still give null.